A document may declare a vehicle in only one item, and no item after it may declare a medicine. These rejections, with their exact messages and code 109, have no test, so a regression in either rule would go unnoticed. They should be covered.

The rejection tests build a valid document, apply one change through rechaza, and assert the message and the 109 code. Nothing covers the vehicle rules yet. Two rules need pinning. First, a second item with a vehicle is rejected as "En la ocurrencia [1] del Objeto vehiculo es invalido. Existe la declaracion vehiculo en item anterior." Second, a medicine on item 1 after a vehicle on item 0 is rejected as "En la ocurrencia [1] de itemEl campo medicina es invalido. Ya existe declarado otro producto o servicio en este item." I keep that text verbatim, including the missing space after "item", because the test must match what the validator returns.

I put both cases in one test, since they are two sides of the same limit on vehicles. I use the full Documentos.vehiculo() rather than the minimal one used on the emission side, so that a rejection can only come from the repetition, not from a missing field. The occurrence index is [1] in both cases, meaning the second item is the one reported. I still need to check that the validator really returns these strings for both orderings, and that the item helper in this test class reaches the document's item list as expected.